The plateau monitor fragment no longer works with the rest of the app. Its lifecycle overrides and helper calls use short, unclear names instead of the standard Fragment methods, so its setup, resume and teardown code is not reliably called. It also still uses old names for the host activity's session flag, the BLE data callbacks, the BLE manager and the voice player, all of which have since changed. The fragment should build and behave as before: register and release its Bluetooth receiver, receive oximeter readings, upload pending records, play and mute voice alerts, and stop its countdown.

Right now this fragment overrides methods named Z, p0 and d0, and calls helpers named P(), t(), H() and M() throughout. Their meaning is unclear. From how they are used, they must be onCreate, onResume, onDestroy, isAdded, getActivity, getResources and getString. The fragment also checks mZenleRenMainActivity.isConnected, implements onOxygenData, onStateChanged and onDeviceStatus for the BLE data handler, and calls mBleManager.reset(), audioPlay.release() and audioPlay.toggleMute(). The countdown is cancelled through b_2.a, and the upload service is started through a c_2 builder by reaching into its fields a and b.

The root cause is that the collaborators have moved on. The sibling fragments are being switched to the standard lifecycle names as well, and the generated PlateauMonitorFragment_ subclass overrides onCreate, onViewCreated and onDestroyView. That subclass also cancels UI-thread work with UiThreadExecutor.cancelAll("PlateauMonitorFragment"). If this class keeps Z, p0 and d0, the framework never calls them. The receiver would never be registered, mBleManager.dataHandler would never be set, and nothing would be cleaned up. So I'm moving every override and helper call to the real Fragment API.

I'm not adding compatibility shims or aliases that forward to the old names. That would keep two vocabularies alive and hide lifecycle mistakes. Instead, the session flag becomes monitorMode everywhere isConnected was read or cleared, including the oximeter gate in showOxygenData, the alarm toggles and the suspend path. The handler methods become onOxygen, onError and onStatus to match the interface. For the upload, I use UploadHighListService_.IntentBuilder_ directly. get() returns the intent for the extra and start() starts the service, so I no longer touch the builder's internal fields. TrainIntroduceActivity_ is opened with start() as well.

There are a few edge cases I have to keep. Every getString and getResources call except the one in onBluetoothOff stays behind an isAdded() check, because location callbacks, BLE callbacks and the sample timer can fire after the fragment has been detached. onBluetoothOff has to clear monitorMode before it calls mBleManager.disconnectDevice(), so a second trigger from the receiver or from state 8 in onError does nothing. paused() still skips restarting the timer when connectionState is 8. The cancel tag in the round-reset path must stay exactly "PlateauMonitorFragment" so it matches the id the generated subclass uses. Teardown now calls audioPlay.stop() instead of release(), and muting goes through toggleSound(). I should check in the player that stop() and toggleSound() do what release() and toggleMute() used to do here. isMuted() is still what picks the icon. The receiver is still unregistered in onDestroy, which pairs with the registration in onCreate.

Other code has to move with this. SleepMoniterFragment and SprayMoniterFragment get the same lifecycle renames. The host activity probably needs to expose monitorMode, and the BLE manager and handler interface need the new method names. The player needs stop and toggleSound. I still need to check that nothing else reads isConnected or calls the old handler names. A few comments still mention Z, isConnected and onOxygenData, and they should be brought up to date.

A test should check several things. After create and resume, the Bluetooth receiver is registered and mBleManager.dataHandler is the fragment. Destroy unregisters the receiver and stops the player. onOxygen updates the display only when the fragment is added and monitorMode is true. Calling onBluetoothOff twice disconnects only once. Pending records start the upload service with the "acc_highInfo" extra. Setting voice enabled to true flips the mute icon.